The withdraw screen's extra-task LiveData on the view model is named `ewjlList`. That name is unclear and does not match the method that fills it, `getExtraTasks`. Readers of the withdraw view model and fragment have to guess what it holds. Give it a descriptive name that says it carries the extra withdraw task list. Nothing about how the screen behaves should change.

The property `ewjlList` in `WithdrawViewModel` is a `MutableLiveData<List<WithdrawTaskBean>?>`. It is set in `getExtraTasks` from the `/withdraw/tasks` response and read in `getTaskTitle`. In the fragment it is observed to show the task container and read its first entry. It is read again in the `taskProgressEvent` observer, in the task-withdraw success branch that passes `value?.get(0)?.money` to `showWithdrawSuccessDialog`, and in `onVideoClick`. The name `ewjlList` says nothing about its meaning, while the sibling method and the `extraGoldEvent` naming already use the word "extra". So `extraTaskList` fits the existing vocabulary better than some new term.

This is a pure rename, so every reference has to move together. That means the declaration, the two uses inside the view model, and the four in the fragment. Other callers elsewhere in the project, such as layouts with data binding or other screens, still need a search before I can call it complete. I keep the type, the nullability and the emptiness checks exactly as they are. The unguarded `get(0)` in the success path is untouched by this. A test only needs to confirm the project compiles and that the task container still appears once the tasks request returns a non-empty list.